The AudioList screen still plays its audio through the old AudioService, while the other audio screens use PlayService. The result is two separate players, and AudioList's play/pause button and completion handling do not track the shared player. AudioList should play its selected address through PlayService. Its play/pause button should toggle that same player. When a single item finishes, playback should stop instead of moving to some other list.

Today PlayService only knows how to play from list-backed sources. AUDIOTYPE picks between AudioFragment's list (probably type 0) and MyAudioCollectFragment.collectlist (type 1). playMusic reads the URL from whichever list's currentPosition applies. onCompletion always advances that position with wrap-around. AudioList sends a single URL as "MusicName" and has no list the service can index. I don't want to make the service reach into AudioList's audiolist the way it does with the fragments. Instead I'll keep the "MusicName" string from onStartCommand and, when neither list type matches, use it as both musicUrl and the data source. AudioList then sends no AUDIOTYPE, so it falls back to -1. MSG defaults to 1, so playMusic runs.

In onCompletion, any AUDIOTYPE other than 0 or 1 returns early, because a lone address has no next item. AudioList itself switches to PlayService.mMediaPlayer for its pause state and completion listener. Its button sends only MSG 2 and lets the service toggle, which also removes the old audiolist.get(currentPosition) lookup that could throw. One thing to check: every start intent overwrites AUDIOTYPE and musicName, so the bare MSG 2 intent resets them. Other callers that toggle this way still need a look. Tests should cover playing a "MusicName" intent, toggling it, and confirming that completion leaves the list positions untouched.